Every signed request currently carries the same hard-coded clientid. Any clientid the caller supplies is overwritten, so requests cannot be told apart by install. The signed parameters should keep the caller's clientid, and otherwise use this install's own id when one can be derived.

Today buildBaseParams writes a fixed set of base values into the caller's TreeMap, clientid among them, and genParams calls it before building the signature. Because the values are put unconditionally, a clientid the caller passes in is replaced by the constant UUID string. That constant then goes into the signature and the request, so every install looks identical upstream. I want clientid to be the one base key that respects an existing entry. If the caller has none and a Context is available, I fill it from NrDeviceUuidFactory's device UUID. With no context, as when genParams passes null, I add no clientid at all rather than falling back to the old constant. The other base keys keep their overwrite behaviour, and I update the comments in genParams and on buildBaseParams to match.

Callers of genParams that relied on the constant probably need a look, since they now get no clientid at all unless they supply one. The test should pin down that a caller-supplied "install-7" survives genParams and shows up as clientid in the resulting JSON. I put it in the existing handler test class and widen that class's doc comment to say so.